The plate-history list screen has accumulated small code-quality problems. It casts the results of findViewById explicitly even though the casts are redundant. The field that holds the saved multi-select state has a confusing, misspelled name. A local loop variable in the selection-restore code has a cryptic name. The divider decoration reads a dimension into a local variable that is never used. We want this screen cleaned up to match the tidy-up being done in the other activities, with no change in behaviour. The aim is for lint warnings to go away and for the selection-restore logic to read clearly.

The activity looks up its toolbar, title bar, collapsing toolbar, app bar, empty-state text view and recycler view with findViewById, and casts each result to the target type. With the generic findViewById that AppCompatActivity exposes, these casts are redundant. The IDE flags them, and they add noise. I am applying the same treatment to the tab-histories activity, so removing them here keeps the two screens consistent. The assigned field types stay exactly the same. Only the cast disappears, so there is no risk of a type change.

The saved selection is a dash-separated string of positions. onCreate reads it from the bundle under the key "multselect" and stores it in a public field named getSaveMultSelectedOrietacion. That name is misleading: it looks like a getter, it mixes a misspelled "orientation" into something that has nothing to do with orientation, and it hides the field's purpose. onCreateOptionsMenu later checks whether the field is non-empty, splits it on "-", parses each piece with Integer.parseInt, calls adapter.toggleSelection for each position, and then calls multSelectBar. The comment in onCreate already explains why the restore is deferred: multSelectBar needs the menu, which does not exist yet. I am renaming the field to multSelectSalvo, which matches the Portuguese used elsewhere in the class, and renaming the split array from ite to posicoes so the loop reads naturally.

The field is public, so before renaming it I need to check the project for any outside reference to getSaveMultSelectedOrietacion. It probably has none, but the search is cheap. The bundle key "multselect" must stay unchanged, because onSaveInstanceState writes under it. I am not touching the "xxx" log call beyond updating the variable it prints.

In the divider ItemDecoration, the left edge is taken from R.dimen.recyview_left. A float f is then read from R.dimen.recyview_right and never used. Dropping it removes an unused-variable warning and a wasted resource lookup. It does not change the divider bounds, which still come from left, top, right and bottom as before.

Edge cases are unchanged, because the logic is unchanged. The empty-string default still skips the restore, and malformed input would still throw from parseInt exactly as it does today. A test here only needs to confirm the behaviour is preserved. Rotate the screen with several plates selected, and the same positions should come back selected with the multi-select bar showing. With nothing selected, rotation should leave the list untouched. A build with lint should show the redundant-cast and unused-variable warnings gone from this class.